The followed weather cities come out in no useful order. The user's current location should come first. After it, the other cities should be ordered by when they were followed, with the most recently followed first. Cities with no follow time should go at the end. Today the city object does not carry the follow time at all, since that lives in the followed-city table, so callers have nothing to sort on. The order also needs to survive when the city list is passed through fragment arguments and HomeWeatherBean.

WeatherCity today mirrors one row of the weather city table. It has an id, names, cityType, int flags such as isPositioning, longitude, latitude and selectDate. It is Parcelable, so it travels in fragment arguments and inside HomeWeatherBean. It has no ordering of its own and no idea of when the city was followed in the followed-city table. Any list of these objects keeps whatever order the query returned. I want a natural order, so I'll make the class Comparable<WeatherCity> and add an attentionTime string. A caller copies that value over from the followed-city table before sorting. It is not a column of this table, and the class comment should say so, so nobody looks for it in WeatherCityDao. I'm choosing compareTo over a separate Comparator so that a plain Collections.sort on the list does the right thing wherever it happens.

The order works in two steps. First, the higher isPositioning value sorts first, so with 0/1 flags the located city leads. Next comes attentionTime in descending string order, which puts the later follow first. This string comparison only matches time order if the stored times share one fixed-width format. I still need to check the format the followed-city table writes. Null or empty attentionTime counts as missing and sorts after any present value, and two missing values compare equal. I use TextUtils.isEmpty so null and "" are treated the same and there is no NPE.

attentionTime also has to go through the Parcel. I'll write it last in writeToParcel and read it last in the Parcel constructor, keeping the two in the same order. Otherwise a sorted list that crosses a fragment boundary would lose its key. I still need to look at the code that loads followed cities, to make sure it fills in attentionTime before sorting.

A test should pin down a few cases: a located city beats any time, a newer time beats an older one, an empty time goes last, and the field survives a Parcel round trip.